On the music publish screen, a publish that fails partway leaves the "上传发布中，请稍候..." progress dialog on screen with no way out. This happens when there is no network, when the image upload returns nothing, when the image result can't be parsed, or when the voice upload returns no path. The screen also loses the recorded file path if the activity is recreated. It leaves the recorder, timer and player running when the screen is closed. Any failed step should dismiss the dialog and tell the user. The recording path should survive recreation, and recording and playback resources should be released on exit.

The publish flow shows a ProgressDialog `pd` and runs a chain: upload images, then upload the voice file, then send the publish request. The comment there says the dialog is dismissed in SendMusicPubTask.onPostExecute. So any step that stops the chain early leaves the dialog spinning forever. In the image-upload result handling, the no-network branch shows a toast and returns, and the null-result branch shows "失败！". Neither touches `pd`. When `resolveImgsList` throws, the exception is only printed and the code goes on to join URLs from whatever `fileResultList` holds. In the voice handler, the condition `"".equals(str_voicepath) && str_voicepath == null` can never be true. A null path calls `sendPgAll()` anyway, and an empty path does too, because `&&` needs both sides.

I want every early stop to dismiss the dialog, guarded with `pd != null && pd.isShowing()` so a dialog that is already gone is never touched. For the parse step, I set `fileResultList` to null in the catch. Then one check for null or empty dismisses the dialog, shows "失败！" and returns before the URL joining runs. That covers both an exception and an upload that parsed to nothing. In the voice handler I change `&&` to `||` and dismiss in that branch, so the publish request goes out only when a real path came back. I also update the two comments to match: the dialog is now dismissed where a step fails, and the voice thread still always sends message 0 while the main thread continues only when there is a path. I could move all dismissal into one place, but each failure point also decides its own toast and return, so a local dismiss is the smallest honest fix.

For lifecycle, `path` (the recording file) is lost when the activity is recreated. I save it in `onSaveInstanceState` under "path" and restore it in `onCreate` when `savedInstanceState` is not null. I restore it before `setContentView` so it is ready before the views are set up. I also add an `onDestroy`. If `mRecorder` is still set, I call `stop()` and catch RuntimeException, because MediaRecorder throws when stopped without valid recorded data, and I log it. Then I release the recorder and null it out. I cancel `timer` if it exists, release and null `mPlayer`, and call `super.onDestroy()` last.

Edge cases: an empty voice path must not publish. `pd` may be null if the flow is entered another way, which the guards handle. The failure branches run on the main thread, in the handler and the result callbacks, so touching the dialog there should be fine. Still, I should check that the image-result code really runs on the UI thread and not in a background task body.

Tests should check several things. Turning off the network before publishing should dismiss the dialog and show "无网络！". A null or unparseable image response should dismiss it with "失败！" and not start the voice upload. An empty or null voice path should dismiss it without sending the publish request. Rotating after recording should keep `path`. Leaving the screen mid-recording should not crash, and the microphone should be freed.